Across the voice-evaluation code, the shared JSON codec is declared with an unclear type, `com.google.jtm.e_2`, and called through one-letter methods like `b(...)` and `g(...)`. This makes parsing and serialization hard to read and maintain. Callers should use the standard Gson type and its familiar `fromJson` and `toJson` methods, with no change in behavior.

Today `OnlineEvaluator` holds `parser` as `com.google.jtm.e_2`, taken from `JsonCodec.getInstance()`. It decodes `msg.rawMsg` into `EvaluateResult` or `Hypotheses` with `parser.b(...)`, depending on `session.config.detailed`. The parser is then passed to `ConverterUtils.covert`. The names tell a reader nothing. To see that `b` means "deserialize" and `g` means "serialize", you have to chase the type. I'll retype the field as `com.google.gson.Gson` and call `fromJson`, keeping the class arguments. The protocol and detailed branching and the `isFinal` handling stay as they are.

This can't be done one file at a time. `ConverterUtils.covert` takes the codec as a parameter, and its Robust `PatchProxy` signature array lists the parameter class, so both have to switch to `Gson.class` together. Other holders and callers need the same renames: `EvaluateManager.executor`, `ModelRegistry`, `CloudConfigCallback`, the ADX cache item and the adapter factories' `a(...)` parameter. The return type of `JsonCodec.getInstance()` probably has to change as well. A test should check that a detailed and a non-detailed `rawMsg` still parse into the same status and finality as before.